The queue item dialog's lifecycle and loading methods start with bare reads of `UserAgent.userAgent` whose values are thrown away. These statements do nothing for the dialog. They clutter `onCreateDialog`, `onStart`, `onStop`, `onDismiss`, `onDestroy`, `loadTrack` and the button-enabling code, and they tie this class to a dependency it has no use for. The wanted outcome is a dialog that behaves exactly as it does today, with those statements and the dependency gone, so the code is easier to read and maintain.

In `QueueItemDialogFragment`, several methods evaluate `UserAgent.userAgent` as a standalone expression and discard the result. The affected methods are `onDestroy`, `onDismiss`, `onStart`, `onStop`, `onCreateDialog` and `loadTrack`. One more read sits right after `share.setEnabled(trackLoaded)` and just before the track details button is handled. None of these reads is assigned or passed anywhere, so in this file they only exist to touch the property. Nothing else in the class refers to `UserAgent`. Once the reads are gone, the `app.common.UserAgent` import is unused and can go too.

The one thing I have to be careful about is side effects. If the getter for `userAgent`, or the object's initialization, does real work, that work could stop happening. Examples would be building a string from the context or caching something the rest of the app needs. I still need to look at `UserAgent` and make sure it is initialized wherever it is actually used, so nothing depends on this dialog triggering it first. A lazy value computed on first use by its real consumers would be fine. Behaviour that matters stays as is in the lines around these reads: unregistering from the event bus in `onDestroy`, the `!loaded` early close in `onStart`, and the `super` calls.

I prefer deleting the reads outright over wrapping them in a helper or leaving a comment. A helper would keep the meaningless coupling alive under a new name. This work goes with a wider cleanup in other files, where `MpdTag` references move to lowercase constant names. This file needs nothing beyond the `UserAgent` cleanup. For testing, I want to check that the dialog still opens, loads a track, enables its buttons according to `trackLoaded`, and closes without errors, including the path where a track fails to load.